Odds formatting is called through the `toFormattedOdds` extension imported directly in many places: bet items, outcome info, payout summary, the odds view, loyalty charts and bonus rewards. Every caller should go through the odds extensions file's class-level entry point instead, so all modules call the helper the same way. The displayed odds text must not change.

In BetItemViewModel, `odds` is built as `betItem.odds?.let { it.toFormattedOdds(oddsFormat) }`, using the imported extension. I'll switch the import to `OddsExtensionsKt` and call `OddsExtensionsKt.toFormattedOdds(it, oddsFormat)` inside the same `let`. The safe call stays, so a null `betItem.odds` still gives a null `odds`, and a non-null value is formatted with the same `oddsFormat` as before. Arguments are passed by position in receiver-then-format order. I won't keep the named `oddsFormat =` form that some callers use, so every call site reads the same.

The same swap is needed across the other modules. Where the nullable receiver was chained directly, as in OutcomeInfoViewModel and PayoutInfoViewModel, it has to be wrapped in `?.let`. PayoutInfoViewModel also swaps its `minus` operator on Money for `MoneyExtensionsKt.minus`, so I'll handle both in that file. A test should check that formatted odds come out identical for each `OddsFormat` and that a null or absent odds value still gives null.